When a user shares or picks a gallery image that has no file path on the device, the new-item screen mishandles it. It should report an image error and post the item without an image. Item and notice requests should also use https. The tests need a way to reproduce both situations and check them.

Today ItemsNewActivity reads the MediaStore DATA column with getString, which gives null when the gallery has no path. That null then probably either looks like a retrieved image or fails later when posting. The fix maps a null column to an empty string and shows the image error text. To test this, the test helpers need a content provider that answers every query with one row of nulls. It builds the row from whatever projection it is given, so the column lookup succeeds and only the value is null. It also reports image/jpeg, which makes the URI look like an image. Its write methods are no-op stubs.

For the https switch, I would rather not touch the test server. Http probably logs each request under the tag "Http", starting with the method and URL, so a helper can scan ShadowLog for that prefix. That log format still needs a check.

The test should share a null-path image and submit with no body, expecting the "text required" toast and no crash. Then it picks another null-path image. Finally it posts and checks that the stored item has no image.